In the add-goods fragment's activity-result handling, the branches for request codes 27 and 80 test the result code against a bare -1, and a comment has to explain that this means success. Make these checks read as the platform's named success result so the intent is obvious without the comment. Behavior must not change.

In onActivityResult, the fallback chain runs when the request is neither the freight code 1001 nor 57, or when data or postFeeItem is null. Inside that chain, request code 27 (the tag/level picker, which reports through MODE_KEY) and request code 80 (handlePropertyResult) both compare resultCode with the literal -1. A comment explains that -1 is RESULT_OK. That only helps the reader who sees it; the code 80 branch has no comment, so its -1 is unexplained. Using Activity.RESULT_OK, which is -1, keeps behavior identical and makes the comment unneeded apart from the MODE_KEY note, which I keep. I have to check that Activity is imported in this file and add the import if not.

I could also name the request codes 27, 80, 1001 and 57, but that is a larger change and not what this asks for. One edge case remains: on code 27 with RESULT_OK, data is read without a null check. That path is untouched here. No new test is needed. A cancelled result should still skip both branches, and an OK result should still reach them.